Each activity keeps its native ad chain in a field with an odd, inconsistent name. KiologyActivity has adManager5, and other activities have adManager3, adManager7 or phoenixHost. The numbers carry no meaning and make the code harder to read. The field should have the same descriptive name in every activity, with no change in behaviour.

In KiologyActivity the private NativeAdChain field is called adManager5. onCreate creates it from AdNetworkFactory.createProvider("default") and calls loadWithLoadListener(5, ...) on it. The suffix suggests an ordering or id, but nothing seems to depend on it. Sibling activities use adManager2 through adManager8, and AlarmHoroscopeActivity uses phoenixHost. Anyone reading them could think the numbers are tied to ad slots. I am renaming the field to adController here and in the siblings, so every activity uses one name for the same role.

I am keeping this a pure rename. I am not pulling the field up into LocalizedActivity, even though each activity builds the same chain. The comment in KiologyActivity says this chain is separate from the one LocalizedActivity loads, so sharing it would change behaviour. The load count of 5, the listener, and the visibility handling of adContainer all stay the same. The field is private, so the only references are inside this class. The check is that the project compiles and that ads still appear in adContainer once an ad loads.